The camera DI factories declare parameter and return types with opaque names such as e_2, b_2, g_2 and v_2. That makes the provider signatures hard to read and hard to check against what is actually passed. They should use the descriptive pipe type names (CameraGraphId, CameraGraph.Config, CameraPipeline, CaptureSequenceStateProvider), with no change in behavior.

CameraControllerFactory.createCameraController takes a retryHandler typed as e_2, a config typed as CameraGraph.b_2, a pipeline typed as b_2, and a state provider typed as v_2. It forwards all of them to CameraModuleFactories.factory.createController and wraps the result in Preconditions.checkNotNullFromProvides. A null from the shared factory therefore still throws NullPointerException. That check stays exactly as it is. Only the declared types change to the descriptive names: CameraGraphId, CameraGraph.Config, CameraPipeline and CaptureSequenceStateProvider.

This signature has to agree with CameraModuleFactories.createController. That method, createConfig, createPipeline, CameraGraphModule and the Kotlin test overrides all need the same renames at the same time, or the overrides and call sites stop compiling. I am leaving graph.i_2 as it is. The existing test should keep checking two things: the real factory returns objects wired to the arguments it was given, and a null from the shared factory still throws NullPointerException.